The date picker dialog can only report a chosen date to the activity that hosts it, and that activity must implement EntryListener. A fragment or other object that wants to open the picker and get the result cannot. Callers need to pass their own listener and a numeric request identifier, so that several pickers on one screen can be told apart.

Today DatePickerFragment has only the no-argument constructor. Its listener is always set in onAttach by casting the context to EntryListener, and requestTag is private and fixed at an empty string. So a non-activity caller cannot receive the date, and a caller has no way to label the result. I'll add a secondary constructor that takes an EntryListener and an Int request id and stores the id, as a string, in requestTag. The primary constructor becomes explicit and stays no-argument, so the framework can still recreate the fragment. onAttach then casts the context only when listener is still null. That keeps the existing path working for hosts that implement EntryListener, and it stops a non-implementing host from throwing ClassCastException when a listener was supplied.

requestTag becomes a @JvmField so Java callers can read or set it directly. One edge case: after recreation the no-argument constructor runs, so a listener passed in the constructor is lost. The fragment then falls back to the host cast and an empty tag. This probably needs a follow-up look. Tests should check three things: a supplied listener receives onDateSet even when the host does not implement EntryListener, requestTag equals the id as a string, and the host-cast path still works.